Archive compression currently leans on a zlib implementation pulled from an unrelated RAR library, driven through cryptic single-letter fields and numeric modes. It is hard to read, hard to maintain, and ties us to that library for no good reason. Archive compression should use the standard Java raw-deflate support instead. The compressed output and per-block sizes still need to come out correctly.

Right now CompressTask builds a deflater of type f with level 9 and a true flag, and hands it to a CompressBlockTask for each chunk read. Each block assigns the input buffer, offset and length and the output buffer, offset and space into fields a through g, calls a(3), and takes the compressed size as outBuffer.length minus g. At the end CompressTask calls a(4), expects 1, and writes whatever tail is left. The error message reads field i. None of this means anything without knowing the class, and it's the only reason we import com.github.junrar.exception2.f here. java.util.zip.Deflater(9, true) gives the same raw-deflate setup. For each block, setInput followed by deflate with FULL_FLUSH plays the role of a(3), and deflate returns the byte count directly. At the end, finish() followed by one deflate plays the role of a(4). If finished() is still false after that one call, the output buffer was too small for the tail, so I throw IOException("ZLib Error").

CompressBlockTask has to change its field and constructor type in the same step. One thing to watch is that a single deflate call per block assumes outbuffer can hold a full-flushed block. That was true before as well, but Deflater will quietly leave pending output behind rather than report an error, so that assumption probably needs a look. A test should inflate the concatenated output with a raw Inflater and check that it matches the input. It should also check that each size written by writeInt matches the bytes written for that block.